The Stores tab has tests only for its opening pages: the mirrored Google store of its first country and the Apple store's game list. Nothing checks the charts inside those stores or the Apple store's search. A chart could sort by the wrong field, or a search could leak games from the other store, and no test would notice. I want tests that check each Google chart ranks games by what its name says, that the Apple hot chart puts the most-liked game first, and that searching the Apple store by name finds only that store's matching games.

The existing ForeignStoresTest switches to the shop tab and reads the first page of each store. It checks the Google store's default list and, after moving the shop's ViewPager2 to index 1, the names shown by HomeGameIOSFragment, where "Moon Dash" is the only Apple game. Beyond that, each store's own ViewPager2 (under R.id.mainViewPager in GoogleCenterFragment and IOSCenterFragment) is untouched. So the chart fragments, TopFreeAppsFragment and IOSTopFreeAppsFragment, and the Apple search box are untested.

For the Google charts, I need two games whose order flips between charts. Star Farm already exists. I add a second game, "Meadow Run", in the "tw" country, which is probably the first country the Google mirror shows. I report a download for Meadow Run with reportDownloadCount and a like for game id 1, which is probably Star Farm from setUp, using likeGame. Both go through Screens.call as the "fan" user, so the server state comes from the real endpoints rather than fields set directly. Page 1 of the Google pager should then list Meadow Run before Star Farm, and page 2 should list Star Farm before Meadow Run. One chart ranks by downloads and the other by likes. The reversed order is the point: one fixed order would pass even if both charts shared a sort key.

The Apple test follows the same pattern. I add "Moon Farm" in "cn", probably the Apple mirror's first country, give it a like, and move the shop pager to the Apple page. Then I move IOSCenterFragment's pager to index 2, which should be the hot chart, and expect "Moon Farm", "Moon Dash" in that order. I then set "farm" on the fragment's SearchView with submit set to true. I expect SearchIOSResultActivity to start, caught with Screens.next, and its rv_packages to list only "Moon Farm". That assertion checks two things at once. "Moon Dash" has to be left out because it doesn't match. Star Farm is a Google game whose name does contain "farm", so it must not appear in an Apple search either.

Several edge cases need care. ViewPager2 keeps neighbouring pages alive, so a lookup by class could find an offscreen chart. That is why I read the list through Screens.shown rather than the plain find helper. I call setCurrentItem with smooth scrolling off and then ApkSureStartTest.idle, so the fragment's request finishes before I read the RecyclerView. Each chart involves one game with a single count against one with none, so there are no ties to make the order fragile. The chart page indexes (1 and 2 for Google, 2 for Apple) depend on the pager adapters' order, which I still need to confirm in the center fragments.

For reading names I reuse HomeStoreBrowseTest.names rather than the local names helper, because it takes a RecyclerView directly. The new imports are SearchView, JsonObject and the fragment and activity classes I check against. The class comment also needs to mention the charts and the search.

These tests should pin down three things: which field each chart sorts by, that the Apple hot chart is ordered by likes, and that the Apple search matches by name within its own store only.